In the navigation routes, the card payment parameters are imported under the alias CategoryMenuArgs. This misleads anyone reading RouteScreen23 into thinking it carries category-menu arguments. The route should refer to the card payment type by its real name so its purpose is clear.

Right now payment.card.CardPayParams comes in under the alias CategoryMenuArgs. RouteScreen23 uses that alias in typeOf<CategoryMenuArgs>() to look up the serializer, then JSON-encodes and Uri-encodes the value, returning an empty string for null. The behavior is correct. The type is already CardPayParams, so only the name misleads. I'll import CardPayParams directly and use it in RouteScreen23's typeOf call. The serializer resolved from Json.serializersModule and the encoded output stay exactly the same.

I still need to search the rest of this file for any other use of CategoryMenuArgs. Any such use would otherwise fail to compile, and it should become CardPayParams too. The other misleading aliases, DishModifierArgs for PaymentSource and DishSearchArgs for Sec3dData, have the same problem. I'm leaving them out of scope here to keep this change small. A test should check that RouteScreen23 gives the same encoded string for a CardPayParams value as before, and still gives "" for null.